The coupon form fragment no longer builds. Its field references don't match what the generated binding classes expose. Several classes it imports (the car plate model, the coupon category, and the loading and message dialogs) now live in other packages. Fragment removal goes through classes and methods with unclear names instead of the normal fragment manager API. It also calls repository and request accessors under names that don't exist. The form should compile again and behave as it does today for every coupon type, from building the inputs through validating, querying and closing.

Today the fragment inflates one input row per field into binding.layoutInputs. It reads values through names like plateBinding.spinnerPlate, vinBinding.editVin, idCardBinding.editIdCard and birthdayBinding.editBirthday. For case 7 it checks the user name, ID card and birthday before sending the query. The ID card must be one upper-case letter plus nine digits, and the birthday three digits, two, two, separated by slashes. On close it builds a transaction with the unclear a_2 and v_2 types and calls k(this) and f(). None of these names line up with the generated bindings or the current package layout anymore, so the file fails to compile. Nothing in the logic itself is wrong.

I'll adapt the fragment to the names that actually exist rather than rename layout ids back. The layout ids feed every generated binding, and other screens probably share them: CouponInfoActivity already reads titleText, valueText and container, and UnavailableCouponFragment uses listView. Renaming ids would spread into those. Some generated names read strangely. The rescue number field is emailInput, the user name field is editVehiclenumber, and the credit card field is inputText. I'll use them as they are and leave renaming the layouts for separate work, so this stays a pure alignment. The input-error dialog's binding comes out as EmptyLayoutBinding even though the layout is still R.layout.dialog_view_input_error. That pairing is unexpected, and I need to check the layout declares that class before I rely on bindingError.s.

For closing, I'll get the transaction with fragmentManager.beginTransaction() and call remove(this) then commit(), instead of constructing a transaction class directly. That is the documented path, and it makes the intent obvious. commit() is asynchronous, so the parent's listView is made visible before the fragment is actually removed. I believe the old f() call probably behaved the same way, but it's worth confirming nothing depends on the removal having finished. The parent view to reveal is now parent.binding.listView.

The validation helper calls getOptionCode, getPlateNumber, getIdCardNumber and similar. CouponQueryRequest has to expose these, so I'm adding plain getters over its existing fields. The repository helper is now isValidText, not hasValue. I still need to check that it treats null and empty strings the way the old check did, because every case in the request check depends on it. MessageDialog's click hook is now called listener. CarPlate and CouponCategory move to the vehicle and catalog packages, and the two dialogs move to dialog.

Other code changes alongside this. BirthdayDateSetListener writes the chosen date into birthdayBinding.inputField and moves the cursor to the end. NewCouponActivity reads the session vehicle through getVehicle(). CouponInfoActivity and UnavailableCouponFragment switch to their new binding names. The birthday field keeps soft input off and opens the date picker on both focus and click, now on inputField. The ID card AllCaps filter is still appended to the existing filters rather than replacing them, now on idCardBinding.input.

Tests should build the form for each coupon type and check which rows end up in binding.container. Case 7 should reject "a123456789" and accept "A123456789", and a birthday like "085/03/07" should pass. Each query case should carry the right field values, read from the renamed views, into CouponQueryRequest. The plate spinner's selected item should still cast to CarPlate. Closing should remove the fragment and show the parent's listView.